The convolution filters and the perspective transform pass their 3x3 weight and mapping matrices to shaders through `com.mireno.core.Matrix3x3`. We want them to depend instead on a small standalone 3x3 float matrix type that the shader program uploads as a mat3 uniform. Each filter must keep handing the shader the same values in the same order.

Today this filter builds a `Matrix3x3` from the nine `inputWeights` values in index order 0 to 8. The comment warns that the shader reads weights[y+1][x+1] for the tap at offset (x, y), so element order matters. The replacement is `unnamed.Matrix3`, which takes nine floats in the same m00..m22 row order, and its doc says GlShaderProgram uploads them in that order. That means I only swap the import and the constructor and keep the argument list as it is. Reordering or transposing here would silently move weights onto different neighbours.

ConvolutionFilter and PerspectiveTransformFilter need the same swap, and so does anything else that passes a `Matrix3x3` into a shader. I still need to check that GlShaderProgram's uniform path accepts `Matrix3` and does not expect the old type. A test should confirm that an asymmetric kernel gives the same output before and after.